The overlay permission view model exposes its enabled and loading state through in-house flow wrappers and a custom null-check helper. The permission screen now collects that state with standard kotlinx coroutines, so the view model should expose the same state as standard coroutine state flows. Both flags should still start false, with read-only access for readers and mutable access for writers.

Today the view model wraps a MutableFlow initialised to Boolean.FALSE, exposes a ReadOnlyFlow over it as enabled, keeps a second MutableFlow for loading, and checks the application argument with Checks.checkNotNull. The screen is moving to kotlinx.coroutines: the new launch block calls collectLatest on viewModel.enabled, and OverlaySwitchCollector becomes a SuspendLambda. collectLatest only works on a kotlinx Flow, so the custom types block the migration. I will switch the fields to MutableStateFlow<Boolean> built with StateFlowKt.MutableStateFlow(Boolean.FALSE), and expose enabled through FlowKt.asStateFlow. asStateFlow gives a read-only view of the mutable flow rather than a copy, which keeps the split between readers and the writer described in the class comment. I will also use Intrinsics.checkNotNullParameter for the argument check, matching the other files that drop runtime.Checks.

Callers that wrote into mutableEnabled or loading through the old MutableFlow API probably need updating to set value, so I still need to look at them. A test should check that both flags start false, that a value written to mutableEnabled shows up in enabled, and that enabled cannot be cast back to a mutable handle in normal use.